Sorting outliers by contextual significance is unreliable. Significances that differ by less than 0.001 compare as equal, and the comparator can misbehave on very large differences or NaN. Outliers should order strictly ascending by their actual significance values, so that ranking and selecting the top outliers gives correct results.

Right now getContextualSignificanceComparator subtracts the two significances, multiplies the difference by 1000 and truncates it with intValue. Any pair closer than 0.001 collapses to 0, so distinct outliers tie and their order depends on the sort's stability, not their values. Truncation also breaks transitivity: a and b can each be within the threshold of c while a and b are not within it of each other, which violates the Comparator contract. A very large difference saturates to Integer.MAX_VALUE or MIN_VALUE. NaN becomes 0 and so equals everything.

Double.compare fixes all of this in one call. It gives an exact total order, puts NaN last, and handles signed zero consistently. The getters return something that unboxes to double, so a null significance still throws NullPointerException. I keep that behaviour and trim the Javadoc so that, besides the ascending order, it describes only that. A test should check that values 0.0001 apart sort in the right order, that large magnitudes and NaN order correctly, and that null still throws.